The select-indicator slide-in in the employee selection screen uses a custom easing curve from our own core package. We want it to use the standard Material fast-out-slow-in easing from the support library instead, so the motion matches platform conventions and we stop depending on a bespoke interpolator.

When a row is selected in SelectEmployeeActivity, the code finds the selectIndicator view, starts a delayed transition on the row's ViewGroup with a Slide from Gravity.START lasting 250 ms, and then makes the indicator visible. The easing for that slide comes from app.core.SmoothInterpolator. That custom curve is what we want to retire in favour of FastOutSlowInInterpolator from the support v4 animation package, which is the Material standard curve. It drops straight into setInterpolator, and the direction and 250 ms duration stay as they are.

In this file I only swap the import and the constructor. SmoothInterpolator is probably used elsewhere too, so every other caller needs a look and a move to the same curve before the class can be deleted. That is likely part of the wider change. No logic changes, so a visual or manual check is enough. A test at most needs to confirm that the indicator still ends up VISIBLE after selection.